Several local variables in TopicActivity have names that hide what they hold, which makes this screen hard to read and review. In the page parsers, a variable called `isSuccess` actually carries a result code from 0 to 3, not a yes/no flag. The batch-edit action builds a copy of the topic named `topicInfo2` right beside the real `topicInfo`, so it is easy to pass the wrong one. `not`, `tp`, `str` and `menuTabItem2` say little. I want these renamed to say what they hold. Nothing the screen does should change.

The activity builds a tip line from `doneCount` and `totalCount`: it parses both, subtracts to get the students who have not finished, and formats "班级学生:%1$d名  已完成:%2$d名  未完成:%3$d名". It then adds two tabs, "已完成" and "未完成". When the batch-edit action runs, it copies four fields of `topicInfo` into a second object, serializes that copy, and takes the editor from the copy's topic type. `topicParserResult` unwraps arrays that arrive as quoted strings and gives the text to Jackson. The finished and not-finished parsers return a code. 0 and 1 mean an empty first load or an empty later load. 2 means fewer than 10 rows arrived. 3 means a full page, and the page counter moves on.

None of this is broken. The problem is the names. `isSuccess` is the worst, because it reads like a boolean, yet it holds four values, and the comments spend words on what those values mean. I'll call it `code`, which matches how the comments already talk about it ("give code 3"). In the batch-edit block, `topicInfo2` sits right next to `topicInfo`, and the bundle takes values from both: the copy goes under "key_data_Serializable", while the upload limit, year and month come from the original. With a name like `batchTopic`, it is clear which object is the trimmed one meant for the editor, and the switch on its topic type reads as a choice about that object. `menuTabItem` and `menuTabItem2` become `finishedTabItem` and `notFinishedTabItem`, so each id and each `addItem` call can be matched to its label. `not` becomes `notDone`, and `str` becomes `json`, since the point of that text is that Jackson can now read it.

The format string `tp` is used once, so I'll put it straight into the `String.format` call and drop the temporary. Its text and its argument order (total, done, notDone) must stay exactly as they are.

I am deliberately not touching behaviour here. `Integer.parseInt` still throws on bad input. The quote-stripping still rewrites any other text that contains those sequences, as the comment warns. The typeF/typeNF branches still leave other type values at code 0. Sorting still covers only the page just loaded. Each of those deserves its own look, and mixing a fix into a rename would make this harder to review. The comments about codes, sorting and the editor request stay as they are, and they still read correctly with the new names.

All the renamed identifiers are locals, or locals captured by the anonymous `performAction` override, so nothing outside these methods should need to change. I still need to check that the captured `topicInfo` remains effectively final, or a field, as it is now. I also need to check that no new name collides with a field in the class, since a local with the same name would shadow it. `code` and `json` are the names most likely to clash.

Because the change should keep behaviour identical, a test should pin the observable outputs. The tip text for given done and total counts must stay the same. The parser must return 2 for a page of 7 rows and 3 for a page of 10, and only the full page should move `currentPageF` or `currentPageNF` on. An empty reply should give 1 or 0 depending on the type, and the not-finished parser should hide its tip when the reply is empty. The bundle for batch edit should hold the copied topic with the four fields, plus the limit, year and month taken from the original.